Instant-drink deliveries report the wrong pickup coordinates in their finish message. The X/Y values sent back after a deliver frame are read the generic way, not the way lift-XY style frames lay them out. Callers need correct coordinates to know where the drink was delivered.

In the instant-drink parser, the finish message is built as the args array {13, basePacket.state, deliverXY[0], deliverXY[1]}. The deliverXY pair comes from VendingMachineUtils.getDeliverCoordinate(frame, getCoreDataStartPosition()). The same generic call is being swapped for getLeftXYDeliverCoordinate in the fresh-eating, department-store, lift-XY and lift-step parsers, so the generic reader probably doesn't match the coordinate layout these boards send. I'll use getLeftXYDeliverCoordinate with the same core-data start offset here. The lift-step parser also shifts its offset by +2, but nothing suggests this frame needs that, so I'll leave it alone.

The fixed aisle type 13, the basePacket lookup by seqLabel and the return code 2 stay the same. I don't need to change the aisle-type mapping here because this parser never called getDeliverTypeOfAisleType. A test should feed a known instant-drink deliver frame and assert that args[2] and args[3] equal the X/Y bytes at the expected positions.